The categories screen crashes when the list has exactly one top-level category. Each row is built from a category and the one after it, so the single category has no partner. That lone category should show up in a row of its own, and nothing should crash.

In CategoriesViewModel, the loop that builds rows for the categories screen sets the current category as category1 on obj. It then reads allCategories.get(index + 1) as the second category, which also gets the VIEW ALL treatment. The comment says a break stops the loop before index reaches the last position when the count is odd and three or more. It says nothing about a count of one, and in that case index + 1 is out of range for allCategories, so the get call throws.

The narrowest fix is to check nextIndex against allCategories.size() before the fetch. If nextIndex is past the end, I add obj to temList with only category1 set, then break. That gives the lone category its own row and stops the loop. I leave the existing pairing and the odd-count break alone, and I reword the comment to cover the single-item case. I'm not sure how the row view handles an empty second slot, so that needs a look. A test should check that one category gives exactly one row with no second category, and that two and three categories give the same rows as before.